Several field and variable names in the app are misspelled or misleading. In the network test screen, the download-speed label field is called `tvDonwload`. Similar typos appear elsewhere, such as `tastTitle` and `tvTemplage`. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behavior.

In NetworkTestActivity, the TextView that shows the download speed is declared as `tvDonwload`. It is bound to `R.id.tv_download` in the setup code, and it gets the "kb/s" text once the download measurement finishes, just before `uploadFile(downloadSpeed)` runs. The sibling fields are spelled correctly as `tvPing` and `tvUpload`, so the odd one out stands out and trips up anyone searching for "download". I'm renaming it to `tvDownload` in all three places it appears: the declaration, the `findViewById` binding, and the `setText` call.

This fits a wider cleanup across the project: `tastTitle` becomes `taskTitle` in the adapters, `tvTemplage` becomes `tvTemperature`, and `mPowerProfile_` becomes `powerProfile`. I'm deliberately leaving the layout resource IDs alone, for example `R.id.tv_download` and `R.id.tv_battery_template`. Renaming those would also mean editing the XML layouts. Keeping the IDs means the renames are purely in the Java sources, and the UI cannot change. The field is private, so no outside code depends on its name. There is no runtime behavior to test; the check is simply that the project still compiles with every reference updated.